On the cargo detail page, tracking events for items in the "recommend" floor report `main_cargo_id` as the recommended item's own id, the same value as `cargo_id`. Analytics cannot tell which detail page a recommendation was seen or clicked from. `main_cargo_id` should carry the id of the cargo whose detail page is open, in every recommend-floor event.

In CargoDetailActivity there are three places that build the params map for recommend-floor items: the item report paths and the click path. Each reads `cargoId` from the holder's SubscribeMessage and writes it into both `cargo_id` and `main_cargo_id`. The bug is a copy slip: `main_cargo_id` is meant to be the page's cargo, and the activity already keeps that in `mCargoId`. So all three sites should put `String.valueOf(mCargoId)` under `main_cargo_id` and leave `cargo_id`, `floor_name`, `inner_index` and `pRec` as they are. I use `String.valueOf` so the value matches the other params, which are strings. The same mistake appears in the RN cargo detail manager's three recommend builders, so those need the same fix using its `mCargoId`.

If `mCargoId` is still unset when an event fires, it will report whatever default it holds. That is probably fine, because recommendations load after the page's cargo is known, but I still need to check it. A test should check that on a detail page for cargo A, both an exposure and a click on recommended cargo B report `cargo_id` = B and `main_cargo_id` = A.